The email sign-up view model no longer builds. Its Rx chains call methods and an import that do not match RxJava 3, LiveData or our own API. Its two `Preference<String>` fields, the auth token and the referral data, cannot be told apart by injection. The registration flow should work again without any change in behaviour. The flow checks email availability, signs up, sends any stored referral once and then clears it, sends consents and the name, syncs, and reports the sign-up check result. Sign-up is a core path, so this needs to be fixed.

Today the view model chains calls under short, unclear names: `q` on `MutableLiveData`, and `F`, `y`, `D`, `e`, `r`, `f` and `i` on the Rx types. It also imports `functions.AlertsMapper`, which probably resolves to nothing. None of these fit the RxJava 3 and LiveData APIs the file already imports. The intent is readable from the code's shape and comments. The loading state gets a value. Work is subscribed on the io scheduler and observed on the main thread. Completables are chained with `andThen`. The preference stream's first value, with `""` as the default, is mapped to a completable. `Completable.complete()` is used for blank referral data, and `Completable.fromAction` clears the stored referral after it has been sent. I'll write those real names in. I'll alias `io.reactivex.rxjava3.functions.Function` as `AlertsMapper` so the anonymous `object :` mappers stay as they are.

Injection is the second problem. `authToken` and `referralData` are both `Preference<String>` with a bare `@Inject`, so Dagger has no way to choose between them. `UsernameEmailFragmentViewModel` has the same pair, and the Google, Huawei and VKontakte modules inject several `InMemory<String>` tokens. I'll use `@Named("authToken")` and `@Named("referralData")` to stay consistent with those places. Distinct wrapper types would also work, but they would ripple into every consumer. Whoever provides these preferences must use the same names; that module still needs a look.

Several calls on our own types have to match their current shape. `EmailRegisterInfo` is read through properties (`email`, `password`, `birthday`, `name`, `hasTermsConsent` and so on) rather than getters. `isAdult()` stays a call. The consent call becomes `sendConsents`, and `updateName` stays as it is. The fourth argument to `f3Functions.signUp` is the birthday text today. I plan to pass `genderName`, which is probably what the signature expects, but I need to confirm that against `signUp` itself so the wrong field is not sent. The final step becomes `.andThen(pymkFunctions.fetchSignUpCheck())`, which turns the chain into a Single of Boolean for `BooleanConsumer`.

`BooleanConsumer` currently takes `Boolean?` and forces it with `!!`. RxJava 3 never emits null, so I'll declare the parameter as non-null `Boolean` and drop the `!!`. I'll also rewrite the KDoc, because it describes a null case that can no longer happen. The other consumers only need `setValue` in place of `q`. `AvailabilityErrorConsumer` keeps reporting `false` as its data and `ErrorConsumer` keeps reporting `null`. `setValue` is fine there because everything is observed on the main thread.

Several edge cases should keep their current behaviour. If the referral preference is empty, `first("")` yields `""`. Blank data, including data that is only whitespace, completes without a request. Non-blank data is sent, and the stored value is cleared only after the send succeeds. If the send fails, the value stays stored and the error reaches `ErrorConsumer`, skipping consents, sync and the sign-up check. The auth token value is read only to sequence the chain; the consents and name come from `regInfo`. Both public functions still start observers with `Resource.loading(false)`.

Tests should pin down the following:
- `checkEmailAvailability` posts loading(false), then success carrying `isAvailable`, or error with `false`.
- `register` with blank or whitespace referral data never calls `sendReferralData`.
- With non-blank data, `register` sends the data and then writes the empty value back.
- Consents are sent with the four flags from `regInfo` and the name follows them.
- The `Boolean` from `fetchSignUpCheck` arrives as success.
- A failure at any step arrives as error with null data.

A graph-level check should also confirm that both named `Preference<String>` bindings resolve.